Ending a session sends the client to the wrong state. CollisionMap2.resetSession and the logout fallback in the same class each call a routine that does something other than the logout reset the rest of the client uses. Both paths should leave the client back at the login stages with its per-session state cleared, the same way a normal logout does.

Right now resetSession calls GameState.reset with guard -111, then closes client.io, then runs Interfaces.closeAll, and clears loggedIn last. That last step is deliberate: if any of the three calls throws, loggedIn stays true. The other path, when no LOGOUT event is queued, closes the connection and then calls LoginScreen.open. Neither callee looks like the reset that ClientConstants.logoutAll performs. My best guess is that the per-session reset is SessionReset.resetClientState. Its guard probably has to be -1, because that is the value logoutAll passes, and a wrong guard could make it do nothing or throw. For the fallback, ValueEntry.resetGlobals looks like the uncalled twin of GameStateController.resetAfterLogout, which returns to the login stages. I would rather swap in those two callees than write a new reset by hand.

These two choices are guesses, so I will mark each call site with a comment saying so. I am keeping the order of the steps as it is, so loggedIn is still cleared last. A test should check that after either path the client sits at the login stage with no open interfaces left, and that if a reset step throws, loggedIn is still true.